The generated Moshi adapters in fun.calrovel.app.bean, including PageParamsJsonAdapter, do not build against the real Moshi and Kotlin libraries. They import short packages such as moshi, json, runtime, internal and collections, call single-letter methods like reader.k() and Intrinsics.e(...), and depend on a util.Strings helper. This code can't be compiled or read as it is.

Each adapter should build against the published Moshi and Kotlin runtime APIs, use their real names, and need no project-local string helper. The JSON it reads and writes must stay exactly the same.

PageParamsJsonAdapter reads an object with the keys "page" and "size". It uses one Integer adapter for both keys. Each key that is read clears a bit in mask. If both keys are read (mask == -4), it calls the two-int constructor directly. Otherwise it looks up and caches the synthetic constructor, which takes the two ints, the mask and a marker, so that Kotlin fills in the defaults. A null value throws through the Util helper with the property name, and unknown keys are skipped. toJson writes "page", then "size", inside an object. None of this logic is the problem. The problem is that every external reference points at a name I can't find in the real libraries. The imports are moshi.JsonReader, json.Options, runtime.Intrinsics, internal.Util and collections.EmptySet. The calls are single letters, such as reader.B(), reader.d0(options), Util.j(...) and Util.c. Why they have these names is unclear, but they won't resolve against com.squareup.moshi or kotlin.

I want to map each one to its real API by looking at how it is used, not by guessing. The k()/y() pair brackets the reading loop, so those are beginObject and endObject. On the writer they are k() and u(). B() drives the loop, so it is hasNext. d0 takes the Options, so it is selectName. k0 and s0 in the -1 branch are skipName and skipValue. z("page") is name. Util.j takes a property name, a JSON name and the reader, and its result is thrown, so it is unexpectedNull. Util.c is the last constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.e guards parameters and Intrinsics.d guards expression values. Options is JsonReader.Options, and EmptySet is kotlin.collections.EmptySet.

The util.Strings helper gets a different treatment. I could keep it and rename it, but it only hides two trivial steps, and keeping it ties generated code to a project helper. Going by the argument order and the comment in toJson, writeIntAndName writes the page value through the adapter and then emits the name "size". I'll inline exactly that: pageAdapter.toJson(writer, pageParams.page), and then writer.name("size"). The write order stays page value, size name, size value. buildString(32, ...) becomes a StringBuilder with capacity 32 that appends "GeneratedJsonAdapter(PageParams)". The text returned by toString does not change.

There are a few edge cases to keep intact. The constructor path must still pass the boxed page and size with their 0 placeholders, plus the mask and a null marker. Passing the int page to toJson now autoboxes, which matches what the helper received. Rethrowing through rethrow keeps the reflection exceptions unchecked, and I'm leaving that method alone.

The sibling adapters need the same work. PageParamPropsJsonAdapter, MomentQueryBeanJsonAdapter and PrivacyBeanJsonAdapter use the same imports and calls. PageParamProps also calls Types.f(Map.class, String.class, String.class), which becomes Types.newParameterizedType. Each of them drops the util.Strings import, so any helper calls in their toJson and toString bodies need the same inlining. Other adapters in the project probably follow the pattern, so I still need to check them. Once nothing else refers to util.Strings, it may be removable, but I need to confirm that first.

A test should pin down the following. Decoding {"page":2,"size":10} should give those values through the direct constructor. Decoding {} or a single key should give the Kotlin defaults through the cached constructor. A null "page" or "size" should raise Moshi's unexpected-null error naming the property. Unknown keys should be skipped. Encoding should produce {"page":…,"size":…} in that order, and toString should return "GeneratedJsonAdapter(PageParams)".